The lecture play view misbehaves around its audio player. If the audio file is missing, no error reaches the listener and the player is leaked. Each reset leaks the previous player. A timer tick arriving after stop() can touch a player that is already gone. Playback should report failures, free its resources, and ignore late ticks.

Today setupPlayer in LWKUIPkePlayView creates a new MediaPlayer every time without freeing the one from an earlier reset, so resetting twice leaves a live player behind. When setting the data source or preparing throws, the exception is only printed. The half-built _player stays assigned and the listener never hears about it. eventPlayerTimeUpdate is guarded only by _eventListener, so a tick posted by the 50 ms timer before stop() can run after _player is gone. I'll call stop() at the top of setupPlayer to release any prior player, since stop() already handles teardown. In the catch block I'll release the player, set _player to null, and fire eventPlayerOnError.

For the tick, the guard should be on _player instead. Then update(time) still redraws the page when no listener is set, and only the onTimeupdate callback stays behind the listener check. A test should pin down three things. Resetting without sound.aac gives exactly one onError and leaves that player in END state. A second reset moves the earlier player to END. After play, a sleep so a tick queues, stop, and idling the main looper, nothing must throw.